Cache classes run their schema statements (DROP TABLE IF EXISTS, CREATE TABLE, CREATE INDEX) through an oddly named `execSQL2` helper, not the database's standard `execSQL`. Table setup and teardown should go through the standard call consistently across all caches, so the code reads normally.

In this cache, `emptyInternal` drops `dynamic_field_link` with `DROP TABLE IF EXISTS` when `deleteTable` is set and otherwise deletes the rows. `create()` builds the table and then runs the shared `DynamicFieldLinkIndexes.fieldableIndexSql`. All three statements go through `database.execSQL2`. The name is unclear and says nothing about how it differs from `execSQL`. The same call appears in `_BaseCache` and the other caches, so fixing one file alone would leave things inconsistent. I am switching each call site to `execSQL` and leaving the SQL text and control flow alone. The row-deletion branch already uses `database.delete`.

Before I remove or stop relying on `execSQL2`, I still need to check what it does beyond forwarding, for example logging or error handling. If it does more, plain `execSQL` would change behaviour. The change has to cover every cache at once, and any remaining users of the helper need a look. A test should check that `create()` after `emptyInternal(true)` rebuilds both the table and the fieldable index.